The paged rental contract listing ignores a requested start offset, so every page begins at 0. Its reported row count is also unreliable. Another rental query leaves its result set open. Paging needs to honour the caller's start, report a correct total, and release database resources.

Today the listing method reads `pageSize` from `opts` but never reads `start`, which stays hard-coded at 0. Any caller asking for a later page probably gets the first one again, and `qr.setStart` echoes back 0. I'll take `start` the same way `pageSize` is taken: only when the key is present and the value is an `Integer`. Anything else falls back to 0. The row count comes from `rs.getRow()` after the loop over the result set has run out. By then the cursor sits past the last row, so the value isn't a total. I'll use a `rowCount(rs)` helper for this instead. I still need to check where it lives and how it counts, probably in `ServiceBase`.

In the other method, the loop that builds rental lines never closes `rs` before sorting the list, so I'll close it once the loop finishes. Tests should check three things: a given `start` comes back in the result, the row count matches the number of rows the query returns, and a non-Integer `start` still yields 0.